The package-load listener's file-cache preloading hangs off generic A/B switches, "package cache enabled" and "in group shiyanzu5". Those switches are being replaced with experiment-specific ones for native package cache v2. The listener should follow those switches so caching turns on only for the intended experiment arms.

Today the listener caches WebView files for the package when AbTestSwitches.isPackageCacheEnabled() is true and the engine is not released. It also runs an extra file-cache preload for "launch" packages when AbTestSwitches.isInGroup("shiyanzu5") holds. The neighbouring code is moving to narrower, experiment-named switches. The base-package listener now checks isPackageCacheNativeV2Enabled(), and the predownload callback now uses names like isDisableCreateCodeCacheAtPredownload. If this listener keeps the old generic checks, its caching could fire for the wrong population, or stop matching the base-package cache path, so one launch may end up caching partially.

My plan is to swap only the two conditions. The first becomes isPackageCacheNativeV2Enabled(). The group check becomes isPackageCacheNativeMatch("shiyanzu5"), which keeps the same group label. The released-engine guard and the launch-type check stay as they are, and so do the cache bodies. I still need to confirm that the old switch methods have no other callers before anyone removes them. A test should pin that each preload runs only when its new switch is on and the engine is not released, and that the second preload is gated to launch packages.